The bulletin board panel misbehaves in three ways. A misspelled level name in its level configuration quietly becomes DEBUG instead of being ignored. It starts auto-refreshing at startup even when "refresh periodically" is unchecked. After periodic refresh is turned off, the date field is not treated as set by the user. The log browser panel has the same refresh faults. Both panels should honour the configured levels and the user's refresh choice.

The level parser splits the configured string into segments and calls log4j's Level.toLevel(segment) on each. That overload returns DEBUG for an unknown name, so the existing null check never fires and a typo adds DEBUG to configuredLevels. Passing null as the default to the two-argument toLevel makes the null check do its job, and the unknown name is just dropped. Empty segments are still skipped. If every name is unknown, the list ends up empty, and how the rest of the panel handles that still needs a look.

At the end of initialisation, dateFieldTimer.start() runs no matter what, so ticks (and probably refresh queries) happen while refreshPeriodicallyCheckBox is unchecked. I will start the timer only when the box is selected. In the checkbox's off branch the timer is already stopped. I will also call setDateFieldChangedManually() there, probably so the date field counts as user-owned rather than timer-driven. LogBrowserPanel gets the same two refresh fixes.

Tests should cover three things: a bogus level name adds no DEBUG, the timer is not running after init with the box unchecked, and unchecking the box marks the date field as changed manually.